The callback adapter shared by the wallet and account-migration screens, the conversation cache updates, player listener events and the track selection dialog does not build against the current code. It implements an insets listener type that is no longer the one the insets code expects. It reads window insets and the conversation activity through members that have changed. It also relies on player and dialog helper methods whose single-letter names make it unclear what they do. The adapter should compile again and use the public Media3 player API, so that each callback's behaviour can be read and trusted.

CallbackAdapter is one class that serves several callback interfaces, with `mode` choosing the branch. The wallet and account-migration branches of onApplyInsets read the system bar insets as `windowInsets.impl.getInsets(655)`. The cache consumer reads `service.conversationActivity`. The listener event forwards to `SimpleBasePlayer.l` or `SimpleBasePlayer.N`, and onTracksSelected forwards to `TrackSelectionDialogBuilder.a`. Those helper names tell me nothing about their behaviour. The surrounding code has moved on. InsetsPaddingListener now implements WindowInsetsListener, and ConversationService2 probably exposes its screen as `activity`. The adapter is out of step on every one of these points.

For insets, I want one accessor on RectProvider rather than every listener reaching into the wrapped object. I am adding `getInsets(int typeMask)` to it. When the wrapped insets are null it returns `Insets2.NONE`. Otherwise it converts the platform insets for the mask. This also covers empty insets, which the old `.impl` path did not handle on its own. InsetsPaddingListener switches to the same call, so both listeners agree. The adapter then implements WindowInsetsListener. I still need to check that its onApplyInsets signature matches that interface, as InsetsPaddingListener's `(View, RectProvider)` form does. The mask stays 655 and the padding arithmetic stays as it is.

The cache consumer only needs the new field name. The rule that a null activity drops the entry is unchanged. I am also removing `@Override` from `flush()`. After the interface swap, probably none of the implemented interfaces declares it, and the annotation would break the build. I keep the method itself in case something calls it directly.

For the player event I write out what is meant instead of calling the unclear static helpers. The comment says mode 6 carries a MediaItem, so that branch calls `onMediaItemTransition(item, value)`. Every other mode carries a `SimpleBasePlayer.State`, so it calls `onTimelineChanged(state.timeline, value)`. In both cases `value` is the reason code. I am inferring this from the argument types. I should confirm that the previous helpers did not also notify other listener methods, such as a play-when-ready change, because if they did, those calls would be lost here.

For track selection I rebuild the player's parameters. I take `getTrackSelectionParameters().buildUpon()`, set `setTrackTypeDisabled(value, isDisabled)` and clear the overrides of that type. I then add each value from the dialog's map as a TrackSelectionOverride and apply the result with `setTrackSelectionParameters`. Clearing first matters. Otherwise overrides left from an earlier choice for the same track type would stack with the new ones. Overrides for other track types are left alone. An empty map leaves that type with no overrides, which is what a "default" selection in the dialog should mean. A map value that is not a TrackSelectionOverride would throw, so I rely on the dialog's contract there. The same kind of cleanup is happening in ListenerAdapter and MediaDispatcher, where gain, notification-id, DRM and extractor calls move to public constants and factories. I will check the remaining callers for the same pattern.

Tests should cover the following. A RectProvider with null insets should give zero padding rather than throwing. After onTracksSelected, the track type's disabled flag should equal `isDisabled`, its overrides should exactly match the supplied map, and other types should be untouched. A mode-6 event should reach the listener's media item transition method with the value as its reason. Other modes should reach the timeline callback with the state's timeline and the value. Finally, a cache update with no open conversation screen should be dropped quietly.